Two utility routines give wrong results. Loading a member out of a zip or jar fails for any entry whose size is unknown or zero, which is common for archives written as a stream. It also silently returns a zero-padded buffer if the stream ends early. A missing member only fails through an accidental null dereference. Separately, computing a relative path from an origin to a target puts the first differing folder name before some of the "../" steps, producing paths that point to the wrong place. Both should produce correct results.

The zip loader scans entries until the name matches, using the member name run through getStandardFilename. It trusts the entry's reported size. When getSize() gives -1 or 0, nothing is allocated, bytes stays null, and the loop walks on to the end. There getNextEntry returns null and the name comparison throws a NullPointerException into the generic handler. Entries from streamed archives often report -1 until read, so real members go unloaded. A short read also counts the remaining length as read, leaving trailing zeros. I will read the matched entry with readAllBytes, which ignores the header size and stops at the entry's real end. A matched empty member then yields an empty array and ends the loop instead of being skipped. For the end of the archive I will throw a FileNotFoundException carrying the member name, so the same handler sees a clear cause rather than a null dereference. The length and offset locals become unused.

The relative path builder appends one prefix at the split point and then, in the same step, appends pathBase plus a slash. After that a loop appends a prefix for each remaining origin folder. Any origin deeper than one folder past the split therefore gives something like "../name/../" rather than all "../" steps first. I will hold the differing folder name in a local that starts empty and append it after the prefix loop. When no split occurs it adds nothing, and the later loop over the remaining target folders stays as it is.

Tests should cover three archive members: one with unknown size, one that is empty, and one that is missing. For paths, test an origin two or more folders below the split and check that every "../" comes before the target folder names. Also cover the case where no folder differs.